Record entries that count as equal can produce different hash codes. Today an entry's hash comes from its JSON payload, which is mutable and is cut down in place when the entry is trimmed, while equality depends on the record's key. An entry can therefore be lost or duplicated in hash-based collections, or change its hash after trimming. Entries should hash consistently with how they compare and keep a stable hash. The record store's renamed accessors also need to be picked up.

Today RecordEntry.hashCode returns getJson().hashCode() when the JSON is non-null and 0 otherwise. As I read it, equality rests on the store key, so two entries with the same key but different payloads are equal yet hash differently, which breaks the equals/hashCode contract. There is a second problem: trim passes the same JSON object to JsonUtils.trim. That probably mutates it in place, so an entry already in a HashSet or used as a HashMap key changes its hash after trimming and can no longer be found. Hashing the key fixes both, because the key is the identity equals relies on and trimming does not touch it. I keep the null case: a null key hashes to 0, just as a null JSON does today. I leave the opaqueState/opaqueCounter bookkeeping around these paths unchanged.

The same edit has to follow the store's accessor names, which are now getId for the key and getPayload for the JSON. So getKey, getJson and trim call those instead of getKey and getJson. Any other callers of the old store accessors still need a check. A test should show that two entries with equal keys and different payloads hash the same, that trimming an entry leaves its hash unchanged and keeps it findable in a HashSet, and that a null key hashes to 0.